When the hot search words request returns HTTP 200 but the body is not the expected JSON, or the data field is missing, the response callback throws. The handler then never gets a message. A malformed body should be treated like a failed fetch, delivering an empty word list, so the UI still receives a result.

In onResponse, when code is 200, I parse the body with JSON.parseObject. I read "status", and on "success" I copy the "data" array into words. Any of these steps can throw at runtime. The body may not be JSON at all. parseObject may return null for an empty body, and then json.getString throws a NullPointerException. getJSONArray("data") may be null, or it may hold elements that cannot convert to String. Any of these makes the exception escape before handler.sendMessage runs, so the MSGWHAT_HOT_WORDS message is never delivered.

My fix is to wrap the parsing in a try and catch RuntimeException. That covers the JSON library's exceptions and the NullPointerException. I do not add a null check on each step, because a single catch also handles malformed input. In the catch I clear words so that a partial addAll leaves nothing half-filled. The message is then sent as it is now, with an empty list, which matches the non-200 path. Tests should send an empty body, non-JSON text, and a success status without data, and check that each time the handler gets an empty list.